The avatar info type used by the multi-talk video view model still comes from `AvatarSource`. The avatar lookup code is being consolidated, and this view model should refer to the nested `AvatarInfo` type under its new home in `AvatarHelper` so the project builds and stays consistent.

The view model gets avatar details in two places. In the main binding path, when `useAlternateSource` is on or `meetingModel.hasAvatar` reports an avatar for the holder's vid, it calls `meetingModel.getAvatarInfo`. In the fallback path, it calls `getAvatarInfoFallback` and shows the avatar on main when that returns null. Both results are typed as `AvatarSource.AvatarInfo`. The nested `AvatarInfo` class is probably moving to `AvatarHelper`, so those declarations will stop compiling.

The smallest fix is to retype both locals as `AvatarHelper.AvatarInfo` and leave the control flow alone, including the null check and the fallback comment. I could add an import alias or a wrapper instead, but that would keep the old name alive for no gain. The return types of the meeting model's two getters have to change the same way, and any import of `AvatarSource` here needs a look. A test only needs to confirm that the null fallback still leads to `showAvatarOnMain`.